Cancelling a chunk download from another thread is unreliable. The download thread may keep reading because it does not see the cancel in time. If the cancel tears down the file while a write is in progress, the chunk can end in an exception and be treated as a failure instead of a cancellation. A cancelled chunk should stop promptly and be reported to the listener as cancelled.

Today `DownloadChunk.run` loops with `while (!cancelled && in.read(...))`. It writes through the shared `file` field, and `cancelled` is a plain boolean. A cancel from another thread has no visibility guarantee, so the reader can keep going on a stale value. The code also dereferences `file` on every seek, write and close. Whatever cancels the chunk probably closes or clears that field, and if so the running thread can hit a closed or null handle in the middle of a write. In the exception path, the current code only checks `getDownloaded() == getSize()` for the complete-but-broken-stream case. A cancellation-induced exception then falls through to the ordinary error handling below, which I still need to check for retry behaviour.

I'll make `cancelled` volatile so the loop sees it. I'll open the file into a local `raf` and do all seek, write and close work through it, while still assigning it to `file` so an outside canceller can reach it. That is smaller than adding locking around the field. In the catch path, after the completion check, a cancelled chunk gets `state = 5` (probably the cancelled/stopped state), notifies `listener.onChunk(this)` and returns. A chunk that finished all bytes still reports 3, because the completion check runs first. Tests should cancel mid-transfer and expect state 5 with exactly one callback and no retry. They should also check that a chunk whose stream breaks after the last byte still reports 3 even if it was cancelled.